The now-playing cover's panning animation names the animated property with a hard-coded "translationX" string. Property names should come from one shared place in the project, so a typo cannot silently break an animation and every ObjectAnimator refers to properties the same way.

Right now the cover pan in NowPlayingView builds an ObjectAnimator on coverImage with the literal string "translationX". It moves the image from (windowWidth-screenWidth)/2 to the negative of that value, over 20*1000 ms, with no interpolator and infinite repeat. ObjectAnimator looks the property up by name at runtime, so a misspelled literal would compile fine and then do nothing. Literals also tend to get copied around the codebase. Referencing PropertyNames.translationXName gives one definition that the compiler checks at each call site.

Only the name source changes. The range, duration, null interpolator and repeat count stay as they are. The constant's value must be exactly "translationX", or the animator will not find the setter on the view. Other animators in the project with string property names probably need the same treatment, which means PropertyNames may have to grow. A small test should assert that translationXName equals "translationX".